Kotlin callers such as StudyHistoryFragment, HistoryAdapter, AlbumActivity, MainActivity and the history-clearing dialog refer to `CourseStore`, but that name doesn't resolve for them, so the app doesn't build. Some of them also read the wrong list. The course cache should be reachable as `CourseStore` from Kotlin, with each screen reading the data it means to show.

Today the course cache is a set of top-level properties in package data.cache: courseList, courses, albums, purchasedAlbums and the ZERO_VALUE constant. The only thing that names the file `CourseStore` is `@file:JvmName`. That facade class exists only for Java, so Kotlin code writing `CourseStore.getPurchasedAlbums()` or `CourseStore.albums` cannot compile. I'll wrap the declarations in `object CourseStore`. Callers then keep the name they already use and reach properties directly. The other option is making every caller import the top-level properties, which would drop the grouping the comments rely on. `const val` stays legal inside an object. Java call sites, if any remain, would need `CourseStore.INSTANCE` or `@JvmStatic`, so that still needs a look.

While fixing the call sites, I'll correct the wrong lists. The study history should read and clear `courses`, not `purchasedAlbums`, since the adapter takes `CourseDo` items. HistoryAdapter's unlock check has to use `purchasedAlbums`. The bought-tab visibility in MainActivity should depend on `purchasedAlbums`, not `albums`. AlbumActivity's banner check should compare `purchasedAlbums` with `albums`. Tests should check that clearing history empties `courses`, and that the bought tab is hidden when `purchasedAlbums` is empty.